Cloning a table without an explain/query context fails. When a table that has column groups is cloned and no full-name column map is supplied, the cloning code dereferences that missing map and throws instead of producing a copy. The clone should still carry its column groups, and each group should point at the cloned columns rather than the originals. The clone should also keep the table's "created by" value, which is currently lost. Callers need a complete, independent copy of the table in every cloning context.

Right now the column-group part of the table clone rebuilds each group's members by looking up `tabPre` plus the column name in `fullNameColumnMap`. That map exists only when there is a query context. Without it, the call to `get` fails on a null map. The same holds a little further on, where `fullColNameColGroupsMap` is read to collect groups under their first column name. I want to check how that map is filled, but it is probably also only set up along with `epInfo`, so that block should run only when `epInfo` is non-null. Separately, the field copy sets `name`, `creator`, `type` and so on, but never sets `createdBy`. So `getCreatedBy()` on a clone gives the wrong value.

When there is no map I still need the group members to point at the cloned columns. Building a temporary map just for this case is more work than needed. `newColumns` already holds the clones from the earlier column loop, so a small private static helper can scan that array by name and return the matching entry. Groups are small, so a linear search is fine. When the map is present I keep the lookup by full name as it is, so behaviour for query-context callers stays the same. If no column matches, the helper returns null. That is the same result as a failed map lookup, so nothing gets worse there. Adding the missing `createdBy` assignment is a one-line fix.

A test should clone a table that has at least one column group with no query context and check three things. The clone completes without throwing. Each group member is the same instance as the corresponding entry in the clone's columns, not the original. The clone's `getCreatedBy()` matches the source table's.